The search history detail dialog no longer builds against the updated uikit and base fragment APIs. The other screens are being moved over to these APIs in the same pass, and this dialog needs the same treatment. It should compile again and behave exactly as before: the same injected history id and tab flag, the same notification and saved states, and the same count text on the show button.

The fragment exposes its Toothpick setup through a private injector value and a getInjector() override. BaseMvpDialogFragment probably now declares injector as an overridable property, as the cottage villages map fragment already does. So I turn the private value into an override of that property and drop the getter. The ToothpickInjector block already calls installModules on its receiver, so it needs no change. Building the module reads historyId and needReplaceTab, which triggers their lazy argument lookup. I still need to check that the base class does not read injector during its own construction, before this subclass field is set.

The switcher conversion appears to have moved from SwitcherState's companion to a top-level toSwitcherState in com.veltario.uikit.switcher. This file and the save dialog import it from there, probably for setNotifications and setSaved. showButton.text = … no longer fits the button's API, so I call setText(data.countButtonText) instead, in line with the other views. A test or manual check should confirm that the dialog opens for a given history id, that the switchers reflect notificationsEnabled and isSaved, and that the button shows countButtonText.